The portal address is hardcoded as a full URL string in LogoManager and repeated in several other services and models. Moving to a different portal host means hunting down every copy and risks missing one. We want the base address and each endpoint path defined once and shared.

Today LogoManager builds LOGO_URL by passing one literal, the full portal address plus "get-logo.php", to Application.decorateUrlWithAppId. The same host prefix is also written out by hand in PushTokenService, MenuService, AuthenticationService and MenuItem. Nothing ties these copies together, so changing the portal means editing each one. I'll put the base URL and each endpoint path in the shared Constants class. Here LOGO_URL becomes the base URL joined with a custom-logo path constant, and it is still wrapped by decorateUrlWithAppId. The other services get the same treatment.

I'm keeping a separate path constant for each endpoint rather than one full URL constant per endpoint. That way the host stays in one place. The base must end in a slash, since paths are appended directly. AuthenticationService uses the bare base as its login URL, and MenuItem prefixes caller-supplied relative paths. A test should pin down that each built URL equals the old literal, including the single slash between host and path.